Right now the version update prompt can be closed by tapping the dimmed backdrop or pressing Back, even when the update is mandatory. Users can then carry on with an outdated app. Dismissing the prompt that way should work only for optional updates.

Today `showVersionUpdateDialog` calls `dismiss()` unconditionally in two places: in its `BackHandler` and in the invisible `clickable` on the half-transparent black backdrop. A mandatory update can be escaped exactly like an optional one. `VersionInfo.necessary` already carries this distinction. I treat "0" or an empty string as optional, so anything else means required. I keep the buttons as they are, since they report through `dismiss` themselves and the doc comment says so.

I guard both calls with the same check and do not add a separate flag parameter, because the information already lives in `versionInfo`. I also update the doc comment. A `null` `necessary` would count as mandatory under this check, which is probably acceptable but still needs a look at the model. A test should confirm that for "1" neither Back nor a backdrop tap calls `dismiss`, and that for "0" and "" both do.